Equality checks in the dialog key and several model classes call a project-local helper, `app.team.Preconditions`, under two method names, `areEqual` and `equal`. These should all use the Kotlin runtime's standard helpers instead, so equals and parameter checks behave the same across the codebase with one dependency fewer.

`TransactionPollingCompleteDialogKey.equals` checks the type, then compares `transactionPollingCompleteData` through `Preconditions.areEqual`. Across the codebase the same helper is reached as `areEqual` in some classes and `equal` in others, such as most edge classes and `LoadedMediaState`. `TransactionPollingCompleteData` also uses it for `checkNotNullParameter`. `Intrinsics` in `kotlin.jvm.internal` offers `checkNotNullParameter` and an `areEqual` with null-tolerant semantics. Some edge classes say their node may be null, and one says that two null-node edges are equal, so they rely on exactly that. Switching every caller to `Intrinsics` removes the duplicate spellings and the local helper dependency.

The change is mechanical: swap the import and rename each call, mapping both `equal` and `areEqual` to `Intrinsics.areEqual`. Behaviour should stay the same only if the old helpers were plain null-safe equality. I still need to check that, and then see whether `Preconditions` has other callers before deleting it. A test should cover equal keys, distinct data, and null nodes on both sides.